When a calendar event has more than one attendee, the schedule detail shows only the last attendee's name and drops the rest. It should list every attendee for the event, joined with "、", so people can see who else is in the meeting.

In ScheduleUtil, for each ScheduleEntity I walk the attendee cursor. On every row whose CalendarContract.Attendees.EVENT_ID matches s.getEvent_id(), I read ATTENDEE_NAME and call setEvent_attendees with it. Each match replaces the one before, so only the last name stays. The comment above it even says so. An event with two attendees loses the first.

The smallest fix is to append rather than replace. On a match, if getEvent_attendees() is already non-null, I prefix it and join with "、". The first match still sets the field on its own. The separator matches the Chinese names the UI shows. Entities with no matching rows probably keep whatever value they had before, likely null. The order follows the cursor order. The test helper event() should take varargs attendees. The drawer test should give one event two attendees and assert that the detail shows "王芳、李娜", while single-attendee events still show one name.